Callers throughout the app still reach the shared event-bus wrapper in app.util5 under its old utility-style name, EventBusUtils. We want every caller, including the VIP pay full-screen fragment, to use the wrapper's current name, so the codebase stays consistent and keeps building.

Right now VipPayAppFullFragment imports app.util5.EventBusUtils. It registers itself in the view-creation path right after toLoadGoodList(), and it unregisters in onDestroy() after releasing vipPayView. Its @Subscribe handlers, probably including the one for LoginEvent, depend on that registration. The same pattern appears in many activities, fragments, presenters, one controller and one custom view. I am moving all of them to EventBusHelper with the same method names: register, unregister and postStickyEvent. A typealias or a deprecated forwarding class would leave two names alive, so I am not doing that.

This is a rename only. Where and when each class registers stays exactly as it is; I am not changing lifecycle placement here. I also drop the stray blank line left after the import in the Kotlin fragment. The main things still to check are that EventBusHelper keeps the same register/unregister behaviour, including how it handles a second register call and an unregister of something never registered. I also need to search for any EventBusUtils references left in the files not listed here. A build, plus a check that the fragment still gets its login event and stops receiving after onDestroy, should pin this down.